In the event search results, exhibitor logos appear in a circular person view, but they are not cropped to a circle like the other avatar images in the app. They should show up as proper circles, so the exhibitor list matches the rest of the search screens.

In EventSearchExhibitorsAdapter, onBindViewHolder sets the company name and then loads the logo by its GUID at 60 by 60 into holder.mCircularImagePerson using BaseActivity.loadLogoImage. The target view is named as circular, but the helper is probably meant for plain rectangular logos, so the result does not match the rounded look. The cleanest fix is to call a circle-loading helper on BaseActivity with the same arguments: context, exhibitor.getLogoGuid(), 60, 60, and the view. That keeps the GUID lookup and the requested size unchanged. BaseActivity.loadCircleImage may not exist yet, so it probably needs to be added or checked there.

I also need to check what happens when the logo GUID is null or empty. The circle loader should fall back to a placeholder the same way the logo loader does. The click listener on mLlExhibitorSearchItem stays as it is. A test should confirm that the exhibitor row asks for the circular image with the logo GUID at 60 by 60.